The room list on the main screen misbehaves in a few related ways. A search that finds no room still shows the rooms from before, even though the empty message appears. A reply that carries no data block can crash the screen instead of simply showing nothing. A failed pull-up load skips that page for good, because the next pull-up asks for the page after it. Choosing the same floor again after the selection has been reset does not reload. The list should always match the latest reply and recover cleanly from failures.

Several paths let what the user sees drift away from what the server returned. In the room-list reply handler, a fresh load clears roomList and qingRoomList but leaves modeListAdapter alone. If the new reply has no houses, nothing repopulates the adapter, so the old rooms stay on screen under the "未查询到房间" message. The handler also reads roomInfoList.getData().getPage() before it checks getData() for null. The very next condition does make that check, so an empty data block is clearly expected, yet it throws one line earlier. I will clear the adapter next to the two lists and make both qingRoomPageInfo and commonRoomPageInfo null when there is no data, for both the 轻联 branch (mRcType == 2) and the common branch.

For pull-up failures, the failure handler only calls finishLoadMore() in the Loading state. mCurrentPageIndex has probably already been advanced for the request that failed. I will step it back, but only while it is above 1, so it can never reach zero or below. That way the next pull-up asks for the same page again. Resetting the index to 1 instead would throw away pages that are already loaded.

In the floor picker, picking the build, unit and floor names that are already selected sets mIsBuildingUpdate to false, which means no reload. Those name strings can probably survive a reset that sets mBuildIndex to a negative value. Then the user picks the "same" floor and gets nothing. I will require mBuildIndex >= 0 before treating the pick as no change. I still need to check where mBuildIndex is reset to confirm that it really marks this case.

A test should choose the demo hotel, search for "9999", wait for "未查询到房间", and then assert that neither "8101" nor any tv_room_number view remains. This pins down the adapter clearing, which is the part users notice most.